Some code comments still spell out the raw integer values behind Android constants, even though the code now calls them by name, for example View.VISIBLE and View.GONE. These asides are redundant and can drift out of date. The comments should state only the intent.

In UiUpdateTask, the GalleryPlayerFragment branch sets playerContainer to View.VISIBLE and then hides the progress bar. The comment above it says the player is shown "(VISIBLE, 0)" before the progress bar is hidden "(GONE, 8)". The call already uses the named constant, so the parenthetical numbers repeat what the code says. They would only matter if someone were reading raw integers. I want to drop the numeric asides and keep the real point: the player appears before the progress bar disappears, so the two views swap in one pass.

The same cleanup applies elsewhere. The soft-input comment that explains the value 3 loses its number. The camera-selector comment that maps lens 0 and 1 to front and back can go. Other files probably have similar asides, and I still need to check them. This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. A build check is enough.